The sport match agenda screen no longer builds. The `Analytics` class now lives in the `clean.report` package rather than `clean.analytics`, and `ParseUtils` now lives under `clean.utils` rather than `clean.util`. Also, when a logged-out user taps follow on a match, login should be launched from the hosting activity, matching the other sport match screens.

The agenda fragment still imports `Analytics` from `clean.analytics` and `ParseUtils` from `clean.util`. The calendar fragment and another list fragment are moving to `clean.report.Analytics`, so this one has to follow or it fails to compile. I'll point both imports at their new packages. The call sites stay the same because only the package paths change. Other users of `ParseUtils` probably need the same fix, and I should search the project for the old `clean.util` and `clean.analytics` paths.

In `onFollowClick`, when `isLoggedIn()` is false, the code calls `loginNavigator.navigateToLogin(getContext(), true)`. I'll pass `getActivity()` instead, the same as in `SportMatchCalendarFragment`. My guess is that the navigator now works with an activity, for example to start login for a result, so I need to check its signature. Both calls can return null if the fragment is detached, but taps only arrive while it is attached. A test should check that a logged-out follow tap passes the hosting activity to the navigator. A logged-in tap should still go to the follow/unfollow branch based on the follow status.